Several Robolectric test classes (the search results tests, the filter and sort tests, the background start tests and the share screen tests) each start the REST stub server by hand in a set-up method and stop it in a tear-down method. That boilerplate is copied into every class, and it is easy to get the start or stop wrong when a new test is written. I want one shared, declarative way for a test class to get a running stub server that is started and stopped for every test. Tests should still be able to read request counts from it, get its root URL and stop it early.

Right now each affected test class keeps a private `RestStubServer server` field. In `SearchResultsTest.setUp` the class turns on `IPCApplication.Switch.SYNCHRONOUS_MODE`, then assigns `server = RestStubSetup.start(RuntimeEnvironment.getApplication())`, then calls `releaseMainThreadPoster()`. `tearDown` calls `server.stop()` and then turns the switch off again. `SearchFilterSortTest` follows the same pattern. `BackgroundStartTest` starts the server before setting the switch. `ShareScreenTest` has before and after methods whose only job is starting and stopping the server. Every one of these classes imports `RestStubServer` and `RestStubSetup` just for this, and all but `SearchFilterSortTest` also import `RuntimeEnvironment` just for this.

The lifecycle is identical everywhere, so I want to move it into a JUnit rule, `RestStubRule`, in `de.zalmebex.android`. Each class then declares `@Rule public final RestStubRule rest = new RestStubRule();`. The rule exposes the running instance as `rest.server`, so the test bodies keep calling `getRequestCount`, `getRootUrl` and `getCatalogue` and only their receiver changes.

I could instead pull the start and stop into a shared base test class. A rule is a better fit because these classes have no common parent, and one of them already calls static helpers on another test class (`SearchResultsTest.releaseMainThreadPoster()`). A rule composes with that without forcing a hierarchy. For `ShareScreenTest` it also removes the before and after methods completely, along with their `Before` and `After` imports.

The main subtlety is ordering. In JUnit 4 a rule wraps the `@Before` and `@After` methods, so the server now starts before `SYNCHRONOUS_MODE` is switched on and stops after it is switched off. In `SearchResultsTest` and `SearchFilterSortTest` that reverses the old order. Starting the stub probably does not depend on the switch, but I should check that `RestStubSetup.start` does no work whose behaviour depends on synchronous mode. `releaseMainThreadPoster()` still runs in `@Before`, now with the server already up, which should be harmless.

The other edge case is `failedSearchShowsThatNothingCouldBeLoaded`, which stops the server on purpose before launching the activity. Today that already leads to a second `stop()` in `tearDown`, and with the rule the second stop comes from the rule's after step. So the rule must tolerate stopping a server that is already stopped, just as the old tear-down had to. For that test `rest.server` has to be reachable from the test body, which is why the field is public rather than hidden behind accessors. The rule must also stop the server when a test fails or throws, so one broken test cannot leave a stub bound for the next class. Other test classes that start the stub by hand probably need the same conversion, and I should search for remaining uses of `RestStubSetup.start`.

For verification, the existing tests are the pin. The request-count assertions in the search, price-filter, UID and app-config tests must still see `before + 1` or `>= 1` against the rule's server. The failed-search test must still see the error state after an early stop. Running these classes back to back should show no leftover server between tests.